Changing the wake-up alarm settings wipes out a running sleep timer, because both alarms are treated as the same alarm. Also, dismissing the ringing wake-up dialog closes the screen but the alarm sound keeps playing. The two alarms should stay independent, and dismissing should silence the ring.

When the repeat days or time change, the wake-up code builds an AlarmReceiver intent with intent_type "wake_up" and calls getBroadcast with request code 0, then cancels that sender. The sleep timer also uses an AlarmReceiver broadcast with request code 0. PendingIntent matching ignores extras, so this cancel probably also removes the sleep timer. I'll give the wake-up alarm its own request code, a constant in ToolUtil, and leave the timer on 0. That way PlanTerminateActivity can cancel its timer with request code 0 without touching the wake-up alarm. Any other place that creates or cancels the wake-up PendingIntent, such as the receiver that reschedules it, still needs a look so it uses the same code.

In the ring dialog's click handler, I'll stop mp, but only if isPlaying(), before finish(). A test should turn on the sleep timer, then set the wake-up time. It should check that both alarms stay scheduled, and that dismissing the ring stops the player.